The click-guard helper is called `isFastClick()`, but callers only act when it returns true, meaning the click is allowed. The name reads backwards, so each call site looks like it acts on a fast click. Rename it across the app so its name says what the result means.

In this activity, `onViewClicked` guards the back button (`iv_back` calls `finish()`) and the `tv_center` search launch with `if (ClickUtils.isFastClick())`. Both act on true. A reader takes that as "only on a fast click", which is the opposite of what the guard is for. The comments say the same thing ("Acts only when … returns true"), so the naming is the only problem. The logic is fine. Renaming the method to `isClickAllowed()` matches the true-means-proceed meaning. That is better than inverting the return value, which would mean flipping every condition in the app and risks missing one.

Every caller has to move together. That covers the other activities, the adapter item listeners, and the comments in the generated ViewBinder classes that mention the helper beside `DebouncingOnClickListener`. The comment in this file also changes to use the new name. The behaviour and the request code 99 flow stay the same. A test should show that the first click returns true and a rapid second click returns false, as before. Any remaining reference to `isFastClick` would fail to compile.